A floor item that behaves as a plain minigame timer, not tied to any game such as Banzai or football, breaks when there is no minigame in the room. Trying to use it fails, and picking it back up fails too. A room owner should be able to place such a timer and then pick it up again without errors, even when no game is set up.

TimerItem assumes the room always has a minigame. In onRoomRemove it calls room.getMinigame().destroy() with no check. In the interaction path it reads this.getRoom().getMinigame() and goes straight to game.isRunning() when the instruction is 1 or below. A timer whose room never got a game, for example a bare minigame.TimerItem, therefore hits a null in both places. On pickup that null probably aborts the removal, so the client never gets the item-removed packet. I'll guard both spots. On removal I only call destroy when a game exists, and I still call setMinigame(null) either way. On interaction I return false when there is no game. That matches "not handled" and is simpler than inventing a default game for an unknown timer. Creating a game on the fly would also guess at which game was meant.

For the test, I'll define a new PLAIN_TIMER id, 1460, with the class minigame.TimerItem and empty data. The test places it in a fresh room, enters, and sends the pickup message (67 with 2 and the item id). It then asserts that the reply on message 98 carries that same item id. This pins down that removal completes when there is no minigame.